The medication plan history screen binds its list to the wrong view. It looks up the `layout_main` id, so the screen can fail to open, or can show no plans. The completed plans should appear in the list and be deletable after confirmation.

Right now the ButterKnife view binder for MedicationPlanHistoryActivity resolves `recyclerView` through `R.id.layout_main`. `findRequiredView` throws if the id is absent, and `castView` checks that the found view is a RecyclerView. If `layout_main` is missing from the layout or is some other view type, such as a container, binding probably fails or the wrong view gets used. The layout's list view is probably `recyclerView`. That still needs a look in the layout XML.

The fix is to point both the `@Bind` annotation in the activity and the binder at `R.id.recyclerView`, and to keep the two in sync. The refresh layouts stay on their current ids. A Robolectric test against the stub server should add a completed plan, open the screen, and wait until the list shows it. It should then delete that plan through the confirmation dialog and check that it is gone.